The device folders list fragment no longer fits the base fragment and services it builds on, which have moved to a new set of lifecycle, messaging, menu and state methods. It should be brought in line so that it builds and keeps its behaviour: it still scrolls to a focused folder when the screen comes back, still reports the empty and offline states, still handles the scroll-to-top action, and still sends the pending page action when the user leaves. Making a hidden folder visible again should be recorded as the device folder "Show" visibility event.

Today DeviceFoldersListFragment overrides hooks such as onResume4, onMessageReceived, onEditModeAction and onPageClosed. It reads loading state through isLoaded, hasItems and getFolders().items, finds items with findItemById, and gets the cloud availability checker from getServices(). It also marks isMenuEnabled as an override. The base class and the surrounding services now expose a different API, so each of these calls and overrides has to move to its new counterpart, or the class will not build.

The lifecycle mapping is simple. scrollToFocusedFolder moves into the platform onResume. The page-closed hook becomes onPause. There, instead of resolving PageTarget.current() on the screen session, I ask for the route of PageTarget.deviceFolders() and cast it to ActionRequest before sending. This ties the request to this screen rather than to whatever page is current. That is probably more correct, since onPause can fire while another page is coming forward. I still need to check that getRoute returns an ActionRequest for that target, because the cast relies on it. onPause also fires more often than a page-close event did, for example on a configuration change or when a dialog activity covers the screen. The repeated send needs a look to make sure it does no harm.

Messages become onResultReceived, with the same message id check and the same "focusDeviceFolderId" bundle key. The scroll-to-top action moves to onMenuItemSelected, and the fallthrough to super is kept. isMenuEnabled still returns false, but it loses its @Override annotation. I still need to confirm whether the base class keeps this method or whether it now only exists as a public method here.

The state checks need care. The empty-state code used to be "loaded and no items", and it becomes "not loading and empty". These should match as long as isLoading and isEmpty are exact inverses of the old pair. updateAdapter used to test getFolders() for null. Now it walks getState().folders only when not loading, so the list is still empty while data is pending. If getState().folders could be null once loading has finished, this would fail. That needs checking in the state type. Lookup of the focused folder uses getItem(id). The existing rule stays the same: the id is kept if the item is not found, and it is cleared once the item is found. For the availability checker, getAppComponent() replaces getServices(). It is still set in onActivityCreated, before updateAdapter and onStart use it.

The localOnly flag is now read from isLoginPending() on the settings. It still drives whether a new adapter is needed. The name suggests a somewhat different meaning, so I want to confirm it is the intended replacement and not just a similar boolean. For the analytics, when an invisible folder is made visible, the event now goes through the folder visibility helper that sends the "Show" change-visibility event. The confirmation dialog path for hiding is unchanged.

A test should cover several things. A focus message followed by a resume should scroll to that folder. The empty code should be 1024 only once loading has finished with no folders, and 2048 whenever the fragment is added and the network is unavailable. Scroll-to-top should return true. Pausing should send the device-folders route action. Making an invisible folder visible should send the show event and the action without opening the dialog.